Calls to fireNewMessage across the application pass bare integers such as 3, 1, 2, 7 and 999 as the message type. Readers cannot tell which kind of message is meant, and mistyping a number goes unnoticed. Every call site should use named message types, with behaviour left as it is.

In VerifyOSCommand, the success branch calls AppEventController.get().fireNewMessage(AppFileEvent.decode(""), 3), and the same literal 3 appears in SaveAsXMLCommand, AppDemo, DocumentPlugin and as the default TabSelectMessageType. Elsewhere 1 is progress, 2 is debug, 7 asks for a tab to be shown, 999 means no message, and odd values like 1052133235 and 782741 stand for progress-info and exit. Nothing ties these numbers to a meaning, so a reader has to guess. I will refer to the names on AppMessageEvent instead: APPINFO, PROGRESS, DEBUG, TAB_SELECTED, QUIET, I_PROGRESS and EXIT. I am not introducing a new enum, because getType() and the listeners compare ints, and an enum would change that API.

Each file that does not already import AppMessageEvent needs that import, including this one. The stale "type 7" comments should be reworded. Every constant must keep its current numeric value. A test should pin that down, for example APPINFO == 3, TAB_SELECTED == 7 and QUIET == 999. It should also confirm that a TAB_SELECTED message still switches AppTabPane to the named tab.